The UI utility API has changed. `CustomAnimatorListener`'s end callback is now named `mOnAnimationEnd`, and screen dimensions are read through `UIUtil.getScreenHeight()` and `getScreenWidth()` instead of properties. The slide-up transition still uses the old names, so it no longer compiles. It should compile against the current API and keep animating exactly as it does now.

`SlideUpTransition` builds an `ObjectAnimator` on `TRANSLATION_Y`. It adds a `CustomAnimatorListener` whose end callback, passed as `onEnd`, resets `translationY` to 0. `onAppear` and `onDisappear` scale the offset by `UIUtil.screenHeight` times `screenPercentToSlide`. The listener's end parameter is now called `mOnAnimationEnd`, and the screen size comes through getter calls. That leaves both the named argument and the property access broken here.

I am only renaming at the call sites. I am not adding a compatibility alias in the utility class, because the sibling transitions, the banner view and the new popup generator already use the new names. Keeping one spelling avoids drift. Behavior must not change. The reset to 0 on end stays. The appear path still slides from `getScreenHeight() * screenPercentToSlide` to 0, and the disappear path slides the reverse way. The null-values fallbacks to `super` stay as well. It is probably worth a search for any other remaining `onEnd =` or `screenHeight`/`screenWidth` property uses in the project. A test can pin down that an appearing view starts at that fraction of the screen height, ends at 0, and has a `translationY` of 0 after the animation ends.